In the base data tree list, selecting a parent node and running delete, or disable after the "disable by all" confirmation, should act on that node and everything under it. The results should report ids 10, 11 and 12, so that a whole branch can be removed or switched off at once.

The tests add only two cases to BaseDataTreeListPluginTest. One selects row 10 in TREE_LIST and runs item tbldel. The other selects row 10, runs item tbldisable and answers "confirm disablebyall Yes". Both expect ids=[10, 11, 12] in the operation message. The lower rows probably come from the demo tree fixture, but I still need to check that 11 and 12 really are children of 10 there. The plugin logic that collects these ids lives in another file, outside this test change. I still need to check how it gathers descendants, and whether it uses the tree's parent links or a long-number prefix.

I test through run() and assertContains on the final operation output rather than checking internal lists. That keeps the tests tied to what users see. The disable case has to go through the confirmation reply, because the descendants are only added after "Yes" to the disablebyall prompt. The tests pin down the exact ids and their order. They do not cover the "No" branch, which may deserve its own test.